In the multiplayer activity, several callbacks and exception handlers use auto-generated placeholder parameter names. The item-click listeners take `arg0`, the progress dialog's cancel listener takes `arg0`, and several JSON parsing blocks catch `JSONException e1`. These names say nothing about what they hold and don't match the naming used elsewhere, so the code is harder to read and maintain. Please rename them to conventional, descriptive names. Behaviour must not change at all.

The activity wires up two `AdapterView.OnItemClickListener`s, one for `playersList` and one for `chatList`. Both declare `onItemClick(AdapterView<?> arg0, ...)`. The `OnCancelListener` on `progressDialog` declares `onCancel(DialogInterface arg0)`. Three JSON-handling spots catch `JSONException e1`. The first is the android placeholder row built into `android_jo`, which has an empty catch. The other two call `e1.printStackTrace()`. None of these placeholder names carry meaning, and the `e1` suffix suggests there is a second exception variable that doesn't exist.

I'll rename the listener parameters to the names the Android API uses, `parent` for the adapter view and `dialog` for the dialog interface. I'll rename the caught exceptions to plain `e`. Java parameter names are not part of the override signature, so the listeners still implement the same interface methods.

Inside the two `onItemClick` bodies the position is read through `players.get(position)` and `lobbyChatMessages.get(position)`. The adapter-view parameter is probably unused, but I need to check each body for any reference to `arg0` so none is left dangling. The `onCancel` body only sets `userCancelled`.

For the catch blocks, I have to make sure no enclosing scope already declares a variable named `e`. Java forbids a catch parameter from shadowing a local in an enclosing scope, so a clash would not compile. The printStackTrace calls just switch to the new name.

No test is needed beyond confirming the file compiles and the lists and dialog still respond as before.